When I pick the second corner of a map with the mapper, the area it defines can be bigger than a map is allowed to be. The two corners should stay within the map's maximum size on x and z. A second corner that is too far away should be refused, and the player should be told the limit and the current size.

Right now, once the second corner pos2 is built from x, y and z, the code goes straight on. It fills manualBlocks by walking every BlockPos between pos and pos2, so the box size is never checked. map() already holds the map to maxSize(), but picking the corners does not. A far corner therefore probably means a huge walk over blocks and a map that breaks the limit. I want to catch this at the second click, before the loop runs. I compare the absolute x and z differences against maxSize(). If either one is larger, I send an action-bar message with the limit and the current xDiff by zDiff, and I return false, so the first corner stays stored.

The limit is on x and z only, so y is left free. A difference exactly equal to maxSize() passes. A test should check that a corner at maxSize() in either direction is accepted. It should also check that a corner at maxSize() plus one is rejected, that the message is sent, and that the first corner is kept.